The composable singleton members in ComposableSingletonsExamResultActivity have opaque names like `lambda$-1027671678`. Nobody reading a call site can tell which label or title is meant. They should carry descriptive names so the exam result screen's UI pieces are readable and maintainable.

ComposableSingletonsExamResultActivity holds pre-built composable lambdas. One is a white "Back to Mock Exams" label on a RowScope receiver. Another is a "关闭" label in BrandColors.primary. The third is a title Column with fillMaxWidth and CenterHorizontally, which is probably the title of the WeChat QR dialog. Each is named with a backtick-quoted `lambda$` plus a numeric hash. These names say nothing about what the member does and have to be quoted wherever they are referenced. I rename them to backToMockExamsLabel, closeLabel and wechatQrDialogTitle. Their bodies, types and doc comments stay exactly as they are, so behavior doesn't change.

The same kind of renaming is happening in ComposableSingletonsExamActivity, so the naming style should match across both. Every reference to the old names, probably in the exam result activity's composables, has to be updated, or the build breaks. No runtime test is needed. Compiling the project is the check that no old reference is left.